In GalleryFragment, the adapter that holds name-search results is called albumAdapter. It does not hold albums, so anyone reading the search code gets the wrong idea of what it contains. The field needs a name that says it holds photo search results, with nothing else changing.

GalleryFragment creates a MediaAdapter with an empty items list and an empty callback, stores it in the public field albumAdapter, and binds it to linearLayout2. NameSearchJob reads that field after a search finishes. It sets itemCountText to the match count, then clears the adapter's list and refills it with the matches. So the field holds search results, not albums, and the name misleads anyone following the search flow. I'll rename it to photoSearchAdapter. I'm not changing its type or visibility, or the way it is created, because other classes reach into it directly.

The field is public, so every outside reference has to change in the same step or the build breaks. NameSearchJob is one. I'll search the project for any other use of albumAdapter, probably in other search jobs or callbacks. Nothing should change in behaviour. The check that matters is that a name search still fills linearLayout2 and shows the right count text.